The ad stats upload test repeats the same nested loop twice. Each copy walks a report's "statistics" days and their "adstat" entries to find the entry for ad type 34 at position 29. The duplication makes the test harder to read and invites the two copies to drift apart when one is edited. I'd like the lookup written once and used by both checks, with the assertions left exactly as they are. While I'm in the file, the class comment starts with a stray "K6:" prefix that means nothing to a reader and should go.

Right now the test has two copies of the same lookup. One runs on the first report the server receives (`sent`) and the other on the second report, which holds the click. Each copy starts a local variable at null, iterates every element of the report's "statistics" array, then iterates that day's "adstat" array. For any entry whose adType equals 34 and whose position equals 29 it overwrites the variable. The result is the last matching entry, or null if nothing matched. Apart from the source object and the variable name (`stat` versus `clicked`), the two copies are identical.

I'll move this into a private static helper in the test class. It takes the parsed report plus the ad type and position as parameters rather than hard-coding 34 and 29, which keeps it general at no cost. It has to behave exactly like the loops it replaces, and that includes returning the last match rather than the first. A short-circuiting early return would change which entry wins if a report listed the same type and position under more than one day. The existing assertions on showTimes and clickTimes run against last-match behaviour, so I'm keeping it and stating it in the helper's comment.

A different option would be to parse the report inside the helper by passing it the raw string. I'm not doing that because the first check already has `sent` parsed and also reads `osType` from it. Taking a JSONObject works for both call sites: the second simply parses inline. The helper does not guard against a missing "statistics" or "adstat" array. The loops didn't either, so a malformed report still fails with an exception, as it does today.

No production code is involved. The assertions are unchanged (assertNotNull, the showTimes >= 30 and clickTimes >= 1 checks, and exactly one click with zero shows), so the test still pins the same behaviour. I'll also remove the "K6:" prefix from the class Javadoc and leave the rest of that description as it is.